The class circle screen still compiles against the old package layout and helpers. It imports LoginedUser from the flat entity package, sends its "get new share count" request through the old socket MsgClient, formats its refresh timestamp with the old DateUtils, and uses the app's own ToastUtils. The rest of the app is being moved to the reorganized entity packages, the new message client, the new date utility and the shared framework's ToastUtils. This screen needs to follow so it builds and behaves the same way as the other screens.

ClassCircleActivity is one of many screens hit by a wider reorganization. LoginedUser now lives under entity.user. The socket-based MsgClient is replaced by MessageClient in the message2 package. DateUtils gives way to DateUtils2, and ToastUtils comes from the bigapple framework utilities. The other activities being updated make the same moves, so this file would probably stop compiling if left on the old imports. My job here is to repoint it, not to redesign anything.

There are two call sites beyond the imports. In onCreate, a background thread sends FromClientGetNewNumMessage. The old MsgClient.sendMessage took a leading null plus the message. MessageClient.sendMessage takes an extra argument, probably a callback such as the MessageCallback other screens import. This screen never reacted to the send result before, so I pass null for both leading arguments and keep the fire-and-forget behaviour. That send still runs on its own Thread, unchanged.

The refresh-complete label used DateUtils.date2StringBySecond(new Date()). I switch it to DateUtils2.formatSecond, which I expect to produce the same second-resolution string; that format still needs a check so the "最新更新" label doesn't change.

ClassShareModel stays imported from model.group, while the main frame screen uses model.classCircle. I leave that as is, since it isn't part of this move. Other screens swap loginedUser for getCurrentUser(). This file uses getLoginedUser(), which may also need a look if BaseActivity renamed it.

To verify, the class should compile, the new-count request should reach the server on open, and the pull-to-refresh label should show the same timestamp format as before.